The voucher code calls the value it reads from the "user_tel" preference "token", even though it is the user's phone number. The misleading name hides what is actually sent to the voucher APIs. All voucher-related classes should name it for what it is, with no change in behaviour.

Every voucher code path reads PreferenceUtil.getValue(..., "user_tel") into a variable named token. That covers the redeem click listener, the title bar "get key" button, and VoucherGetKeyActivity. VoucherRedeemTask then stores it in a token field and passes it to ServiceApi.getVoucher, and VoucherGetKeyTask passes activity.token to getVoucherByIdentifyCode. Anyone reading this would assume some auth token is involved, but the value is the phone number. I'll rename the field, constructor parameter and locals to userTel throughout. The preference key stays the same, and so do the emptiness checks and the redirect to LoginActivity.

This is a pure rename, so the values passed to the API are identical. VoucherGetKeyTask reads the activity's package-visible field directly, so the activity field and the task have to change together or the build breaks. The ServiceApi parameter names probably deserve the same look. A test only needs to confirm that the "user_tel" value still reaches getVoucher and getVoucherByIdentifyCode unchanged.